The order model's derived values (status-date label, upfront-fee and commission text, commission-waiver flag, discount amount, rebate status, filled-quantity value) are being turned into explicit functions instead of property-style accessors. The order detail screens still read them as properties, so they no longer build against the model. The omnibus order detail screen, the fund order detail screen and the fund order detail adapter need to keep working. Each should show exactly the same status labels, fee and commission rows, rebate state and converted-order amounts as before. This is a call-site migration only, with no change to what the user sees.

Today the omnibus order detail activity reads several computed values off the order as if they were Kotlin properties. `statusDateString` fills the modify-time label. `upfrontFeeText` fills the upfront-fee row. `isCommissionWaived` and `omniCommissionDiscountAmount` decide the commission-free figure. `commissionText` fills the expected commission. `omniCommissionRebateStatus` drives the rebate `when`. In the converted-order section, `filledQuantityValue` supplies one side of the from/to amounts. These are derived values, not stored fields. The model is moving to exposing them as ordinary functions, so property-style access stops compiling and every caller has to call them explicitly.

I keep the fix mechanical. I swap each affected read for the matching function call and keep the surrounding expressions exactly as they are. I won't add extension properties or wrappers that bring back the old property syntax. That would hide which values are computed and leave two ways to reach the same thing. Plain fields such as `upfrontFee`, `filledQuantity`, `filledCashAmount`, `orientation`, `openTime` and `isMLEG` are left alone, since only the derived ones changed shape. `isLifeTimeFree()` is already a call. In the fund adapter, `fundActionString`, `gstString`, `reqCashAmountString` and `filledQuantityString` stay as property reads. `getFundActionColor()`, `getFundNavString()`, `getSettlementDateString()` and the fee/commission text become calls there, along with `isAutoForex()`, `getStatusDateString()` and `getFilledQuantityValue()` in the fund order detail activity.

The null-handling and branch logic has to survive unchanged. `setText(expectedCommissionTv, order?.getCommissionText())` keeps the safe call, so a null order still passes null. `when (order?.getOmniCommissionRebateStatus())` still evaluates to null for a null order, so it falls through to whatever non-matching path it took before. The commission-free string still needs both the waiver check and a discount strictly greater than 0 before it formats the amount. Otherwise it stays "0.00". In the converted-order rows, the BUY/SELL choice between `filledCashAmount` and `getFilledQuantityValue()` must keep its current orientation: a BUY spends cash and receives quantity, a SELL the reverse. Swapping them by accident would pair each amount with the wrong currency without any warning. The rate computation from `avgFillPrice` is not involved.

Other callers of these accessors probably exist beyond the three screens I'm touching, such as order lists, tag views and share cards. I still need to search the project for remaining property-style reads of these names and convert them the same way. The compiler will flag most of them. Java callers already using getters should be unaffected, but that needs a look.

For verification, the build is the first gate. Beyond that, a test should check that the detail screens render identical text for a fixed order. That order should have a non-NaN upfront fee, a waived commission with a positive discount, and each rebate status. The converted-order rows should keep the cash and quantity sides correct for both BUY and SELL. A model-level test that each new function returns what the old accessor returned would guard the refactor itself.